The click handler on the appointment request screen is named OnClick, with a capital letter. That breaks the usual Java rule that method names start with a lowercase letter, and it reads like a type or like the annotation on top of it. Anyone searching for the handler or checking style has to work around it. The handler should follow normal method naming. The date label, Submit and Cancel should still reach the same single handler and behave exactly as they do now. The method names quoted in the binding's error messages and comments should match the renamed handler.

RequestAppointmentActivity declares its shared click handler as OnClick(View), annotated with @OnClick, and switches on view.getId(). The binding class RequestAppointmentActivity_ViewBinding looks up txtRequestDate, btnSubmit and btnCancel and casts each to its field. It attaches a DebouncingOnClickListener to each one, and each listener's doClick calls target.OnClick(v). The findRequiredView descriptions also name "method 'OnClick'". The class comment describes the handler the same way. The only problem is the name. Having a method called OnClick under an annotation also called @OnClick is confusing, and it breaks Java naming.

I am renaming the method to onClick in the activity. The binding calls that method directly by name, so all three doClick bodies have to become target.onClick(v) or the code will not compile. I am also updating the three description strings and the Javadoc. Those strings show up in the exception message when a required view is missing. If they still said 'OnClick', they would point a reader at a method that no longer exists. The field names and ids stay as they are: mTxtRequestDate, btnSubmit, btnCancel, and the saved view references used by unbind(). Nothing about listener setup or the debouncing changes.

I am doing a plain rename rather than adding a second lowercase method that delegates to the old one. Keeping both would leave the badly named one in place and two entry points for one action. The binding is the only caller this code points to, so it is enough to update the activity and the binding together. I should still search the project for any other reference to OnClick on this activity, such as tests or other code calling it. Any that turns up has to move too.

A test should click the date label, Submit and Cancel, and check that each still reaches the activity's handler and runs its switch branch. It should also check that a layout missing one of the required ids fails with a message naming onClick.